Driving a soft-key command from the phone test helper right after a screen change is flaky. The helper grabs whatever screen is current, which may still be a sliding transition rather than the real screen. Commands should wait until the target screen has settled.

Right now `Phone.command(label)` casts `screen()` to `BaseScreen2` straight away. It then calls `updateSoftKeys()` and compares `rightCommand` and the other commands against the label. While screens are changing, the current screen can be an `AnimatedItem`, the slide itself. That can throw a cast failure, or it can match the label against the wrong screen's commands and hit "no command". Tests such as the outbox and send flows press Retry or Back just after a screen switch, so they run into this.

I'll add a small `settled()` helper. It uses the existing `await` to wait until `screen()` is a `BaseScreen2` and not an `AnimatedItem`, then returns it cast. `command` will use that instead of the bare cast. I'm keeping this as a separate static method so other helpers can reuse it, and so callers don't sprinkle `awaitScreen` calls everywhere. A test should drive a command immediately after navigating, for example Back from the upload screen, and confirm it lands on the expected screen.